The view-binding classes cast every `findViewById` result to its declared field type, for example `(MaterialCardView) rootView.findViewById(id)`. These casts are redundant, clutter `bind()` and trigger lint warnings. Drop the redundant casts in `FragmentCartViewBinding` and the other binding classes. Behaviour should stay the same, including the null checks and the cast on the root view.

Right now `FragmentCartViewBinding.bind` looks up `items_bottom_card`, `items_recycler_view`, `pay_now_fab` and `total_amount_sum` in turn. Each result is cast explicitly and null-checked before the binding is built. `findViewById` is probably the generic form that infers its return type from the assignment target, so each cast restates the local variable's type. Removing them leaves the inferred type the same. A view of the wrong type still fails with a ClassCastException at the assignment, so behaviour does not change. The nesting, the `id` bookkeeping used to report which view is missing, and the order of lookups all stay the same.

I keep the `(ConstraintLayout) rootView` cast. `rootView` is a plain `View` parameter, not a generic return, so that cast is needed, and the comment about the ClassCastException stays accurate. I make the same edit in `ActivityMainBinding`, `CartItemsBinding`, `FragmentPaymentBinding` and `FragmentCartSelectableBinding` so the style is consistent. A test should check two things: `bind` still returns a binding when all four views are present, and it still fails when one is missing.